The repository API classes have names that don't match what they fetch. ChapterApi.loadChapter actually loads a user's book lists from the booklist URL, and similar mismatches exist in CategoryApi, BookInfoApi, RecommendApi and UserApi. Callers such as BookListPresenter2 read misleadingly. The classes and methods should be renamed after what they request, with behaviour unchanged.

BookListPresenter2 holds a ChapterApi and calls loadChapter with userid, page and num. That method builds a path from ApiUrls.getBooklistListUrl() and issues a GET, so it fetches the user's book lists, not chapters. Its Javadoc even points at CategoryApi.loadCategory for the shared base URL. The presenter then parses the response with GsonDataHelper.formListToBookListHot. The wrong name is why this code is confusing. The cure is to rename the class and method rather than add a wrapper or a second class next to the old one, because a leftover ChapterApi would keep the confusion alive.

This is a rename across the whole repository package, done together. CategoryApi becomes a book-list API, the chapter-source call gets its own class, and the comment and user APIs get accurate names. Every caller, this presenter included, needs its import, field type, constructor and method call updated. Javadoc cross-references and test references also have to follow. Request parameters and URLs stay exactly as they are. The existing chapter-source test only needs its call and its Javadoc reference renamed. A compile of all callers is the main check, along with a look for any remaining references to the old names.